The internal map state that the map control keeps is hard to follow because its names mislead. The state class carries a numeric suffix, the field holding it is called mapView even though it is not a view, the camera and provider holder is called a "position tracker", the tile overlay manager is reached through a "venue listener" getter, and cluster groups are stored and fetched as generic "entries". Maintainers want these names to say what each piece is, with no change to public behavior. That should make the selection, floor and teardown code much easier to read and review safely.

Today MapControl keeps its internal state in a field named mapView of type MapState2. Nearly everything goes through it: the current building, venue and floor, tracking, the ready flag used by init(), and the provider. The provider is always reached as mapView.getPositionTracker().getProvider(), and the TileOverlayManager is reached through getVenueListener(). LocationSelector and MapControlListeners get the same object through getMapState() and use the same chains. Cluster groups are kept in a map called stateById and looked up through getEntry(id) when a cluster marker is clicked.

None of these names fit what the objects are. The field is not a view, and the class also has a View parameter named mapView in attachMapProvider and initMapProvider, which is why those methods need this.mapView to tell the two apart. The "position tracker" holds the provider, the zoom and the click center, so it is camera state, not position tracking. The "venue listener" is simply the tile overlay manager, and callers already store it in a local named overlayManager. Readers have to translate every line, and comments such as the one in the constructor describe the fields in those confusing terms.

My plan is a pure rename. MapState2 becomes MapControlState and the field becomes mapState. The type behind getPositionTracker() becomes CameraState, and the accessor becomes getCameraState(). getVenueListener() and setVenueListener() become getTileOverlayManager() and setTileOverlayManager(). getEntry, addEntry and clearEntries become getClusterGroup, addClusterGroup and clearClusterGroups, with the backing map renamed clusterGroupsById. I considered keeping the old accessors as deprecated aliases, but every one of these types is package-private, so no outside caller depends on them. Aliases would only keep the confusing names alive. A wrapper type would add indirection and no clarity. I keep getMapState() unchanged because it already reads correctly and several collaborators call it.

The risky spots are the ones where the renamed field once shared a name with something else. In attachMapProvider and initMapProvider the View parameter is still called mapView. After the rename, this.mapState refers unambiguously to the state, and filterController.attachView(mapView) must still receive the parameter, not the field. The chains in goTo, onDestroy and the camera-position override reach the state through filterController.bridge, and I have to rewrite them carefully so each one still ends at the same provider. The static accessor mapViewOf becomes mapStateOf, and its callers in the bridge and delegates, probably in other files, need the matching update. Comments that mention the position tracker or mapView should be updated too, so they don't describe names that no longer exist.

Beyond this file, LocationSelector, MapControlListeners and the state class itself need the same substitutions. The state class and the camera state class each move to a file matching the new name. Anything else that calls addEntry or clearEntries when building clusters still needs a look so it uses the new names. Because Java checks every reference at compile time, a missed site shows up as a build error, not a silent behavior change.

Since behavior should not change at all, tests should confirm that it hasn't. Tests of onDestroy should still show the provider cleared, getMapProvider() returning null and the map style reset. goTo on a point should still zoom to 20 only when the current zoom is below 20 and should update the floor when it differs. getMapStyle should still return null when no overlay manager is set. A cluster click should still resolve the group by its id. A compile of the whole module is the main guard against missed references.